On the ECG history screen, the pull-to-refresh and load-more spinners only stop after a successful reply. If the request fails or errors, the "no internet" view appears, but the spinner keeps running indefinitely. Both spinners should stop on every outcome, so the user is not left with a hung refresh indicator after a network problem.

Right now swipeToLoadLayout.setRefreshing(false) and setLoadingMore(false) are called only at the end of the success path, after the 100210 reply is handled. The comment there even says so. onFail and onError call hideProgress and switch ll_no_internet visible, hiding ll_no_data and ll_data, but they never touch the swipe layout. So a failed refresh or load-more leaves the spinner spinning. I'll add the same two calls to both onFail and onError next to hideProgress, and update the success-path comment so it no longer claims the spinners stop only on success.

I could move the reset into some common finally-style callback. But I don't know whether the request helper has one, and that still needs a look, so the direct calls are simpler. Calling setRefreshing(false) when no refresh is active is probably harmless. A test should trigger a failure and an error during both a refresh and a load-more, then check that neither spinner is still active.